The waypoint mission operator has collected some untidy code that makes it harder to read and maintain. The rx3 composite that only holds the flight-mode watcher has the generic name `disposables3`. The KMZ push and the mission start each hard-code their retry settings, 3 attempts and 2000 ms, while the shared helper file already defines the same values. A few listener parameters have awkward names. There are also leftover temporaries and a stray semicolon. Please tidy these up without changing any behaviour, so that the retry policy lives in one place and each name says what it holds.

The operator holds several disposable containers. Three are RxJava 2 `CompositeDisposable`s: `disposables`, `pushDisposable` and `startMissionDisposable`. One is an RxJava 3 composite called `disposables3`, and its only job is to hold the flight-mode watcher that `startMission` sets up. `startMission` clears it first and then adds the new subscription, so only the current mission's watcher can fire `missionFinishedListener`. The comments around it already describe it as the flight-mode watcher, but the field name only says it is the third one and is RxJava 3. I'm renaming it to `flightModeWatcherDisposable` so the clear-then-add pairing reads plainly. I'm keeping its fully qualified rxjava3 type, because the watcher comes from `RxUtil.addListener` and probably yields an RxJava 3 `Disposable`, which the RxJava 2 composites could not hold.

Both retrying flows call `RxDelayRetry.init(3, 2000)` with the numbers written inline: the KMZ push in `flowablePerformKMZPush`'s subscriber and the start in `flowablePerformStartMission`'s. The helper file already has `RETRY_COUNT = 3` and `RETRY_DELAY_MS = 2000`, but they are `private`, so this class can't use them. I'll widen them to `internal` and use them at both call sites. I'm not adding a second copy of the constants in this class, because then the two copies could drift apart. The values stay the same, so retry behaviour does not change. One thing still to check is whether anything in the helper file uses these constants in a way that assumed they were private. That is unlikely to matter, since `internal` only widens access within the module.

The rest is local cleanup. `createKMZ` wraps `toWPDroneType()` in a `let` that only forwards `it`. A direct safe call gives the same nullable result and keeps the `WPDroneEnums.M300RTK` fallback. In both flowable factories, the code assigns `Flowable.create(...)` to a `val flowable` and returns it on the next line, so I'll return the expression directly. The `BackpressureStrategy.DROP` argument and the emitter bodies stay as they are. There is also a trailing semicolon on the `startMissionDisposable` declaration to remove.

Two listener parameters also get new names. In the execute-state listener, `_state` looks like an unused-parameter placeholder even though it is logged and converted with `toDjinni()`. I'll call it `djiState`, which sets it apart from the `djinniState` it turns into. In `onWaylineExecutingInterruptReasonUpdate`, `idjiError` just repeats the type name, so I'll call it `error`. I need to check that no other `error` in the enclosing lambda is shadowed there. The body only does a null check and logs `description()`, so this is low risk. Renaming an overridden method's parameter is allowed in Kotlin, but it may produce a compiler warning about a name that differs from the supertype's.

For edge cases, the main one is `startMission` being called again. `flightModeWatcherDisposable.clear()` must still run before the new watcher is added, with the same ordering as before. The retry operator is still applied after `subscribeOn(AndroidSchedulers.mainThread())` in both flows, and the subscribe callbacks are unchanged. Progress is still forwarded with `progress!!`, which I'm leaving as it is. In the execute-state listener, the log message and the `state = djinniState` assignment only move to the new name.

None of this should change behaviour, so the existing tests are the main safeguard. If I add tests, they should check that a failing push or start is retried `RETRY_COUNT` times with `RETRY_DELAY_MS` between attempts before the error reaches the listener. They should also check that starting a second mission disposes the first mission's flight-mode watcher, so a later GO_HOME calls only the newest finish listener.